When the details from this form cannot be saved because the record store fails to open or write, the failure is only printed to the stack trace. The user sees nothing and may think the entry was stored. Saving should instead tell the user plainly that it failed and that they should try again.

Right now the save path opens "RMS5ofTV" without create and runs the duplicate-name check across records 5, 11, 17 and so on. Any RecordStoreException lands in a catch that calls only e.printStackTrace(). If the store is missing or the write fails, the user gets no feedback and nothing is saved. Other save forms do the same, so the fix should be shared. DeleteConfirmScreen already covers validation errors with static flags: any set flag relabels Yes as Ok and drops No, and Ok clears every flag and closes the dialog.

So I'll add a saveFailedError flag there, with text along the lines of "The details could not be saved. Please try again." I'll include it in the Ok/No checks and in the clear-on-Ok reset. In this catch I set the flag and open the dialog the same way this form shows its other popups, via showPopup(10, 180, 0, 0, false, false). The other forms use show(). I'll also update the comment above openRecordStore.

The flag has to be cleared when Ok is pressed. Otherwise the next delete question would come up as an error. Tests should cover two things: a missing store brings up the Ok-only dialog, and after Ok the flag is reset.